In ReceiptRenderer, the local variable holding the measured pixel width of the longest receipt line has an unclear name with an odd suffix. It should get a plain, descriptive name so the width computation reads clearly. The rendered bitmap must not change.

ReceiptRenderer takes maxLen from maxLineLength, measures a string of that many spaces with paint.measureText, and casts the result to int. The comment explains why this works: courier gives every glyph the same advance. That int is stored in longestLinePxFromLA. It is then added to twice the receipt_left_right_margin dimension to size the bitmap width. The "FromLA" suffix says nothing to a reader, and it is unclear what it refers to. The value is simply the pixel width of the longest line, so longestLinePx is the honest name.

This is a pure rename inside one method. The variable has two uses, its declaration and the newWidth expression, and both have to change together. The measurement, the margin math and the bitmap height of lineCount * lineHeight all stay as they are. Because nothing observable changes, no new test is needed. Any existing rendering test should still produce the same bitmap width.